The course record detail screen still handles events through the old app message class and its message type enum, which were renamed elsewhere in the messaging package. This screen needs to follow that rename so it builds and keeps reacting to download-added events.

Today `CourseRecordDetailActivity.onEvent` takes an `AppMessage`, calls `super.onEvent(event)`, and reopens the more-course popup through `showMoreCoursePopup()` when `event.type` equals `MessageType.ON_DOWNLOAD_ADD`. The messaging package now exposes `MessageBuilder` and `EventType` in place of those two types. That leaves this file with stale imports and an override signature that probably no longer matches `BaseCourseDetailActivity`. The fix is a straight rename: swap both imports, change the `onEvent` parameter type, and compare against `EventType.ON_DOWNLOAD_ADD`. The behaviour stays the same, and the comment about a new download triggering the same rescan still holds.

I am not adding an adapter or keeping the old types alive. The rest of the package has probably moved, so a shim would only hide drift. I still need to confirm that the base class's `onEvent` and any event-bus subscription annotations use `MessageBuilder`, so the override really overrides. I also need to confirm the enum still has `ON_DOWNLOAD_ADD`. A test should post a download-add event and assert that the popup refresh runs, and check that other event types still reach only the superclass handler.